The member visit-history add screen still contacts the backend over plain HTTP, both when it loads the VIP user's details and when it saves a new visit record. Like the other member, recharge, user and settings screens, it should use HTTPS for every request, including those that carry the store id and access token.

Right now the activity reads storeId and accessToken from the "ccwk" shared preferences. It then builds the get_vip_user URL with a hard-coded http:// prefix and hands it to getHttpData. When saving, it posts the store_id, access_token, vip_user_id, car_id, car_license, content and type fields to add_visit_history, also through a literal http:// address. The only thing wrong is the scheme. The host, the v1_1_1 path, the route names and the query and form parameters all stay exactly as they are.

A shared base-URL constant is the obvious alternative, but across these activities the literals point at several different hosts. Folding them together is a separate refactor, so I'll only swap the scheme on both literals here and on the matching ones in the sibling activities. I still need to check that getHttpData and postHttpData accept an https URL without extra connection setup. A test should confirm that both the detail fetch and the visit-history post go to https addresses and that the responses are parsed the same way as before.